On the back-barrel order screen, the deposit amounts come from double arithmetic. The auto-filled manual price and the submitted pledge can show floating-point artifacts, with long trailing digits instead of a clean decimal. The screen also accepts a manual return count larger than the barrels the customer has on mortgage. The amounts should show as exact decimals, and an over-limit count should be refused with a toast telling the user the maximum.

Right now the text watcher on the count field fills manualPrice with mNum.toDouble() * barrelPledge. On submit, pledge is computed again as quantity.toDouble() * barrelPledge. Both strings come from Double.toString, so some prices can print with binary rounding noise, and very large or very small values may come out in exponent form. I want both places to multiply as BigDecimal. I'll use BigDecimal.valueOf(barrelPledge) so the double's shortest decimal form is taken and not its exact binary expansion, and toPlainString() so no scientific notation reaches the field or the request. For the submit path I'll build the count with BigDecimal(quantity.trim()). The watcher already parses with toIntOrNull and falls back to 0, so I'll just wrap that int.

The submit path also never compares the count to mortgage. I'll check quantity.toDouble() > mortgage right after reading manualNum and return early with a toast showing the limit. An exactly equal count stays allowed. Earlier checks probably reject empty input, but a non-numeric string would still throw in toDouble or in BigDecimal, so that needs a look. Tests should cover a fractional pledge, such as 5 × 12.5 giving "62.5", a plain-string result with no exponent, a count equal to mortgage going through, and a count one above it being rejected with the toast.